The tablet and phone fixture job tests each keep private copies of the same helpers: one finds a carousel fixture by match ID, one finds the pager's page in view, one searches a view tree for a type, and one simulates a pull-to-refresh on a list. The copies are bound to drift apart. The "page in view" lookup is also unreliable: after the pager's data changes, a page's scroll can lag, so the lookup returns nothing or the wrong page and carousel assertions go flaky. Both suites should share one set of helpers, and the page lookup should be dependable.

Both FixturesTabletTest and FixturesPhoneTest define identical private helpers. The carousel lookup walks Constants.carouselInfoVO.getFixtures() for a match ID. The shown lookup returns the pager child whose getLeft() equals pager.getScrollX(). The generic find walks a view tree looking for a given class, and pull sends a touch sequence of down, two moves and up to a ListView. The tablet test also asserts on the texts of the whole carousel rather than on one page. Matching the whole carousel passes whenever any kept page holds the texts, which says little about what the user actually sees.

The real weakness is in shown. It depends on a child's left edge matching the scroll position exactly. When the adapter's data changes, the ViewPager can relayout its children before the scroll position catches up, or the other way round. During that window no child matches, so shown returns null and the wait loops time out. I'd rather not depend on scroll at all. The pager keeps its current page plus getOffscreenPageLimit() pages on either side. If I sort the children by getLeft(), they run left to right starting from the first kept page. The current page then sits at index min(getCurrentItem(), getOffscreenPageLimit()). Near item 0 there are fewer pages to the left, which is why the index is capped by the current item. I return null when the index is past the end, so callers still guard with a null check, as the tablet test already does. This assumes the children's relative order is already right even when the scroll lags, which is probably true because the pager lays children out by position. I'd also like a second look at whether pages being destroyed mid-change can briefly leave extra children.

For sharing, I put the four helpers as package-private statics in FixturesTest, which both job tests can reach in the same package. Each test then imports them statically. No new utility class is needed, and FixturesTest is already the fixture-state test both suites build on. With the helpers gone, the two job tests no longer need their SystemClock, MotionEvent and ViewGroup imports. FixturesTest picks those up along with Comparator, ListView, ViewPager and Constants.

The tablet carousel assertion should now wait for shown(carousel) to be non-null and check the texts of that page alone. That way "HBC", "1 : 0", "EFR" and "Watch live" are confirmed on the page at item 2, not on some neighbouring kept page. The later check for the ad_board on item 0 already goes through shown, so it benefits from the sturdier lookup unchanged.

The tests should pin down that after setCurrentItem, the page returned is the current item's page both at the edges (item 0) and in the middle. That covers the capped and uncapped index cases, and it should hold even right after the carousel's data refreshes.